Reading a sensor value from a dual-probe device can crash when a sensor slot is valid and enabled but its reading characteristic was never discovered, which leaves the list shorter than expected. Such a slot should report no reading instead of throwing.

When isValidSensorIndex and isEnabledAt both pass, the method calls readingCharacteristics.get(sensorIndex) directly. The index check probably tests against the device's sensor count and not the list size. If discovery came back with fewer reading characteristics, say one sensor's characteristic is missing, the get throws IndexOutOfBoundsException even though the slot counts as valid and enabled. The fix is to bound the lookup by readingCharacteristics.size() and treat a missing entry as null, then require c != null before canRead. That path skips the value parse and falls through to whatever the method returns after the block, probably the same no-reading result used for the 0xFF bytes.

I'd rather not widen isValidSensorIndex. It is likely used for other per-sensor lists, and a missing characteristic is a problem local to this lookup. The null check also guards in case the list can hold nulls. A test should build a device with two sensors enabled but only one reading characteristic and check that asking for sensor 1 returns the no-reading value without throwing, while sensor 0 still parses.